The use cases that turn a track id or a cookie into a master account carry "authorize"/"auth" names, but all they do is fetch and save the master account and hand it back; they do not complete an authorization. The names mislead anyone reading the call sites in the process-wide component and the domik view models, and suggest side effects that do not happen. Please rename both use cases so their names say what they return, and update the component wiring to match. The behaviour and the order of constructor arguments must stay exactly as they are.

Right now DaggerPassportProcessGlobalComponent wires two use cases under misleading names. getAuthorizeByTrackIdUseCase builds a fresh AuthorizeByTrackIdUseCase on every call from the coroutine dispatchers, the result of fetchAndSaveMasterAccountUseCase(), and the GetMasterTokenByTrackIdRequest from its provider. LiteRegistrationViewModel and PasswordAuthViewModel each take an AuthByCookieUseCase from authByCookieUseCaseProvider, placed between the DomikRouter2 argument and the two SendSmsCodeUseCase arguments. From how they are built, both use cases fetch a master account and store it; "authorize" oversells that, and the rename is about matching names to behaviour.

The use case classes themselves are renamed in their own files, so this component has to follow: the track id one becomes GetMasterAccountByTrackIdUseCase and the cookie one becomes GetMasterAccountByCookieUseCase. Here that means swapping the import for the track id class, changing the return type and the constructor call in getAuthorizeByTrackIdUseCase, and changing the cast on the authByCookieUseCaseProvider.get() value in both view model factories. The AuthByCookieUseCase import goes away. No import for GetMasterAccountByCookieUseCase gets added in this file, so I still need to check that it resolves, either because an import for it already exists somewhere in this long import block or because it can be added here; if it resolves nowhere the casts will not compile.

I am deliberately leaving the accessor name getAuthorizeByTrackIdUseCase and the field name authByCookieUseCaseProvider as they are. The accessor is declared on the component interface, and renaming it would pull every caller of that interface into this change; the provider field is only an internal name. Renaming only the types keeps the change to a pure type rename with no change to the object graph. The comment inside getAuthorizeByTrackIdUseCase names the class whose constructor order it describes, so I update that reference too, otherwise it points at a class that no longer exists.

The main risk is argument order, and the comments around these factories spell it out. The two SendSmsCodeUseCase arguments come from requestSmsUseCaseProvider and then requestSmsUseCaseProvider2; they share a type, so a swap would still compile and hand the view model the wrong instance. I touch only the cast on the cookie argument and keep every other argument and its position identical in both view models, since the comments say the two factories must stay in step. The same goes for the track id constructor: dispatchers, the fetch-and-save helper, then the request, and fetchAndSaveMasterAccountUseCase() is still a method call, so each new use case still gets its own helper.

Outside this file, everything that names the old types has to move: the use case classes, the component interface that declares getAuthorizeByTrackIdUseCase, the two view model constructors and their base class if the parameter lives there, any module that binds the cookie use case, and probably other consumers of the track id use case. I would search for both old names across the project rather than rely on the compiler alone, because comments and test names will not fail a build.

Since behaviour does not change, tests only need to show nothing drifted. The component should still build, getAuthorizeByTrackIdUseCase should return a working instance of the renamed track id use case, and LiteRegistrationViewModel and PasswordAuthViewModel should still get the cookie use case and the two SMS use cases in their current slots. Existing tests for the old use cases should be renamed with them and keep passing unchanged.